Several button and surface composables call into an opaque helper class, d9.k1_2, through its methods a, e, h and i. That makes it unclear which Material components actually render. I want these call sites to point straight at the Material Button, OutlinedButton and Surface APIs, so the code reads clearly and is easier to maintain.

In VariantContentLambda, the default branch covers every variant other than 0 or 1, negatives included. It updates the changed flags with updateChangedFlags(flags | 1) and then calls k1_2.a with content, state, enabled and the other captured arguments. From its parameter shape and how the sibling files use it, k1_2.a is probably Material's Button. So I call androidx.compose.material.ButtonKt.Button directly, using the fully qualified name because the project already has its own ButtonKt in app.compose.button. The argument order and the flags stay as they are.

The same swap goes through the other files. In app.compose.button.ButtonKt, k1_2.e becomes OutlinedButton. In ContentCard, ScreenContentLambda and ButtonContentLambda, k1_2.h and k1_2.i become the two Surface overloads in SurfaceKt. Each file drops its d9.k1_2 import, and the comments and the class Javadoc stop naming k1_2. A test should confirm that the non-0/1 variants, negatives included, still render the Material Button with the same arguments.